Once a mix-and-match deal from the menu is added to the cart, its menu row does not show that the deal is customized. The row should read "Customized" with the quantity in the cart. Pressing its + should add one more of the same deal, growing the existing cart line rather than opening a new one. Tapping Customize should reopen the deal with the picks already made. Without this, users cannot see or repeat the deal they built, and cannot tell it apart from a fresh one.

Today the mix-and-match test checks only the first add: the cart holds a SUB_CATEGORY line for category 50 at 120 EGP. Nothing checks the menu row afterwards. The add-from-menu path for sub-category products, SubCategoryAddTask, always calls addSubCategoryCustomCartItem with a quantity of 1. A second add would therefore probably create another cart line instead of producing "x2". The deal's category probably has no stored product row marked customized either, so the row has nothing to read "Customized" from.

On the data side, I plan to store a ProductTable row for the category, keyed by categoryCustomizationKey, and set its customization flag. When no row exists yet, its quantity is summed from the cart lines under that key. This runs in one transaction so the cart line saved beside it cannot write the row in between. An edit of the deal's cart line should mark it too. For the +, I look up the cart lines under the product's customization key and compare their customization JSON with isJsonEqual. A match gains one, and only otherwise is a new line added. I still call updateProductQuantity either way. The reason to change the task rather than the view is that the row follows the stored state through the database's live data.

The test extends the existing one rather than adding a new one. After settling, the row "Mix and match" should show "Customized" and "1". Clicking addQuantityView on the row's AddToCartView should leave a single cart line "Mix and match x2", with the row at 2 and the cart bar at 2 items and 240.00 EGP. Tapping "Customized" should then open SubCategoryPDPFragment showing "Pick small pizzas", both pick prices and the 120.00 EGP total. The settle waits matter because the live data updates arrive asynchronously.